The time signature dialog no longer matches the rest of the app. It still reaches for names and paths that other screens have dropped. Examples are the default signature constant, the fragment's own inflater helper, the app singleton accessor with its raw typeface value, and the document state's time signature field. The spinner adapters are also typed for strings, while the shared typeface spinner adapter now deals in character sequences. The dialog should open showing the song's current time signature in the app font, with both spinners working as before, and it should build against the updated shared APIs.

Today the constructor seeds the placeholder with `TimeSignature.DEFAULT`. `createContentView` inflates the layout through `fragmentLayoutInflater()`. It gets the typeface by casting `SuggesterApplication.Companion.getAppInstance().fonts.typeface.getValue()`, and it reads the starting signature from `getDocumentModel().state.timeSignature.current`. The numerator and denominator spinners each build a `TypefaceSpinnerAdapter` held as an `ArrayAdapter<String>`. The related adapters now use `SuggesterApplication.Companion.getInstance().fonts.getTypeface()`, so this screen is the one still on the old route. The common-time constant is probably the project's name for the 4/4 default now, but I should check that it has the same value.

The fix is mostly renames, so I keep the flow the same. The placeholder is still set in the constructor. `setTimeSignature` still runs after the text view is assigned, since the setter writes to it. The `indexOf` lookups against `validNumerators` and `validDenominators` still follow it and can still return -1 when a value isn't listed. The starting signature now comes from `getDocumentModel().songModel.song.timeSignature`, the song itself, and not from a state wrapper. I take the typed `getTypeface()` getter, which drops the cast. I use the standard `getLayoutInflater()` and no fragment-specific helper. I type the adapter variables as `ArrayAdapter<CharSequence>` to match `TypefaceSpinnerAdapter`. I could cast instead, but that would hide a real type mismatch. `addAll(numerators)` and `addAll(denominators)` still need a look to confirm their element types fit `CharSequence`.

A test should open the dialog on a song with a non-default signature. It should check that the text view shows that signature in the app typeface and that each spinner preselects the matching entry. A second case is a numerator outside the valid list, to confirm the -1 index path behaves as it did before.